The cheque tests' shared test data breaks depending on which tests run first in the same JVM. The purchase invoice batch reads the VAT reserved account only once, when its class loads, and reserved accounts are cached by key. So if the purchase invoice posting test or another test touches these first, the cheque fixture's invoice batch posts VAT to an account that differs from the one the fixture set up, or that no longer exists. I want the cheque test data to work in any test order and to leave the nominal and reserved-account tables as it found them.

Right now the fixture's setup saves the current 'vat' and 'retained' reserved account codes, then creates a small chart of TQ accounts that includes TQVAT. It points 'vat' at TQVAT and 'retained' at TQPL. Cleanup deletes every reserved_account row whose account_code starts with TQ, re-inserts the saved codes, and deletes the TQ nominals. That only works if everything downstream reads the reserved accounts fresh, and two things don't.

First, ProcessInvoiceBatch holds the VAT account in a static, NOM_VAT_COD, that is filled once at class load. Whichever test first loads that class fixes the VAT account for the rest of the run. If the purchase invoice posting test gets there first, the cheque fixture's batch posts VAT to that test's account. That account may already have been removed. If the cheque fixture gets there first, the other test inherits TQVAT, which this cleanup deletes. Second, ReservedAccount caches lookups by key, so after I rewrite the rows, a cached value from an earlier test can still win.

I don't want to change ProcessInvoiceBatch to reread the account on each use just to suit the tests. That is production behaviour and is out of scope here. Instead I make the two fixtures agree. The cheque fixture points 'vat' at T7VAT, the code the invoice posting test uses. Whichever fixture loads the class first then leaves the value the other expects. I drop TQVAT from the chart entirely. I clear the ReservedAccount cache right after writing the reserved rows in setup, and again after restoring them in cleanup, so nothing stale leaks in either direction.

Agreeing on T7VAT doesn't cover every case. The static might hold some other code loaded by an unrelated earlier test, and the T7VAT nominal might not exist while this fixture runs. So I read NOM_VAT_COD by reflection and check whether a nominal with that code exists. If it doesn't, I insert one under TQBAL, rerun celko(), and remember the code in a new static. Cleanup deletes that account's nltrans and its nominal only when I created it. If the account already existed, it belongs to someone else, and I leave it and its transactions alone. Any reflection failure becomes a RuntimeException, so a rename of the field shows up loudly rather than silently.

Cleanup of reserved_account also needs to change. Deleting by account_code like 'TQ%' no longer catches the VAT row, because it now points at T7VAT. I replace it with a delete by key_name in ('vat', 'retained'), done only when saved values exist, followed by re-inserting whichever saved codes were non-null. That restores the original state even when the database had no 'vat' or 'retained' row before. It also means that if setup never ran, cleanup doesn't touch reserved_account at all. The nltrans and nominal rows for the created VAT account have to go before the TQ nominals are removed.

A test run should show the cheque tests passing whether they run before or after the purchase invoice posting test, or alone. After cleanup, it should leave no TQ nominals, no extra VAT nominal that the fixture created, and the original 'vat' and 'retained' reserved accounts.